Blurring an image in the audio panel writes the blurred pixels back into the bitmap the blur was read from. That bitmap may be one the caller still uses, so its source image can get overwritten. The blur should return a fresh bitmap and leave its input untouched.

Right now `blurImage` scales the input and builds an input Allocation from the scaled bitmap. It runs the blur script into `output` and then calls `output.copyTo(inputBitmap)`, so the result lands in the same bitmap that fed the script. That bitmap is returned. Reusing it saves an allocation, but it is risky. The scaled bitmap may probably be the caller's own object, for example when scaling leaves the size unchanged. It may also be shared or not writable. In either case the caller's image is silently replaced by a blurred one.

My fix is to create a new bitmap with `Bitmap.createBitmap`, using the width, height and config of the scaled bitmap, and copy `output` into it. The RenderScript context is still destroyed after each call. The doc comment needs to describe the new return value. I still need to check that `inputBitmap` is the scaled bitmap at that point, because the output must match the allocation's size. A test should confirm that the input's pixels are unchanged after a blur and that the returned bitmap is a different object of the scaled size.